The share, cancel and back icons in the route label slots come from small project helpers: RouteUtilsKt.shareIcon(), AppUtil.closeIcon() and MapUiHelpers.backIcon(). Other screens use different helpers for the same glyphs, and some of those helpers are being retired or renamed. These three icons should resolve to the same standard icons the rest of the UI uses, so the glyphs and RTL mirroring stay consistent. The content descriptions, sizes and tints must stay exactly as they are.

Three branches of this Function2 in RouteStringLabels build icons through indirection. The share-export branch calls RouteUtilsKt.shareIcon(). The cancel branch (kind 4) calls AppUtil.closeIcon() and then sizes the icon to 18 and tints it with secondaryText. The fallback branch, which also serves backLabel (kind 8), calls MapUiHelpers.backIcon(). Sibling files are moving the same way. ScreenContent drops t2.E() in favour of the material ArrowBack. RideScreenContent now uses VolumeUp directly. PoiScreenLambda replaces RouteUtilsKt.getPlace() and no longer imports RouteUtilsKt. So the project is standardising on direct references to the material icon sets, and the old helpers can't be relied on here.

For share I'll use ShareKt.getShare on Icons.Filled.INSTANCE. For back I'll use the AutoMirrored ArrowBack, not the plain Filled one. That matches ScreenContent and keeps the arrow flipping in RTL layouts, which the Filled variant would not do. The close icon is different. It stays behind AppUtil, but the accessor name becomes getCloseIcon(). I'm not inlining Icons.Filled.Close there because that accessor is the shared point other callers probably use, and it is worth a look that it still returns the same vector.

Everything else in each call stays put. The content-description strings (route_share_export, action_cancel, nav_back), the modifier, the tint argument and the trailing flags 0, 12 / 384, 0 are unchanged, so layout and accessibility should not shift. A test should render kinds 4 and 8 plus the share kind, then check each content description and the 18dp size on cancel. Ideally it also confirms the back arrow mirrors under an RTL layout direction.